From the home hall, the rank button opens the rank boards, but nothing checks that tapping someone on a board takes you to that user's card. On the fan club list, tapping an anchor's avatar opens their card, and the rank boards should behave the same way. This applies to both board styles: in the plain style the whole row should open the card, and in the grouped style the row's avatar should. Without that, users can't get from a ranking to the person in it, and a regression here would go unnoticed.

The home rows test already covers the lists the home screen shows or opens: the agreements, the hall's other tags, and the fan clubs. Its last test opens the fan club list and clicks the first row's `iv_fans_head`. It then reads the next started activity from the shadow application and checks two things: the activity is `CardActivity`, and its `id` extra is 5501. The rank boards behind the hall's rank button, `RoomRankActivity`, have no coverage at all. I want the rows there to open the user's card, and I want a test that fails if they stop doing so. Whether the board's adapter already wires a click to the card still needs a look, and the wiring is probably needed for at least one of the styles.

To reach a real row, I stub the two requests the board makes. `rankDef` returns one category whose `style_type` the test chooses, with a single daily subcategory. `rankInfo` returns four users with uids 6601 through 6604. The board puts the top three in its header, so the fourth user, 6604, is the first ordinary list row. I open `RoomRankActivity` through the test server and find the first `ListView` in the decor view. I wait until that list has more children than `getHeaderViewsCount()`, then take the child at that index, which is the first row after the headers. This relies on the header and at least one row being laid out together, and the class's tall `h2400dp` qualifier probably covers that. The list is looked up by type rather than by id, which keeps the helper independent of how the board's layout names it.

The two styles differ in what should be clickable. For style 1 I click the row itself. For style 2, the grouped layout, I click `iv_anchor_rank_img` inside the row, because that avatar is the target there. In both cases the expected card id is 6604. Using the fourth user rather than the first proves the click is bound to that row's own user, not to a header entry or a fixed position.

Three places now make the same check for a card launch: the fan club test and the two new ones. I pull it into a small `cardOpened` helper that asserts the component is `CardActivity` and returns the `id` extra. The fan club test then reduces to a single assertion with its 5501. The army rows test gets a matching helper for its anchor and member pages, so both files read the same way. I keep the helper private to each class rather than building a shared utility for two small methods. The class comment gains the rank boards so it still lists what the file covers.

The tests need to pin down that each style's tap target starts `CardActivity` with the row user's uid. If a tap starts nothing, `getNextStartedActivity` probably returns null and the test fails on it, so a missing click handler shows up as a failure rather than passing silently.